HttpFetcher is cluttered: it builds strings with verbose StringBuffer chains and keeps an unused counter in readFully. Responses dropped while following a redirect or before raising a status error should be closed through HttpResponse's intended close routine. Behaviour, URLs and log text must stay the same.

Right now fetch prepends "http://" to URLs that lack it by chaining a StringBuffer. When it follows a redirect it reads the target from a header, falling back to "host". It then calls response.close(), logs "XMX2XMX" plus that value, and recurses with redirects + 1. On an error status it gathers the response headers, calls close(), and throws HttpStatusException. In readFully, total is declared but never used. I'm replacing the StringBuffer chains with plain + concatenation. That produces the same strings, including "null" if headerValue is null, so the log text and the prefixed URL don't change. The Log class gets the same cleanup alongside this file.

The real behavioural point is switching both discard paths from close() to close2(). That name is unclear, so I still need to check what close2 does on HttpResponse. It probably releases the underlying connection more completely than close() does. I'm leaving readFully's loop alone apart from dropping the dead variable. Tests should check three things: a redirect closes the old response through close2 and still logs the same message, an error status still throws HttpStatusException with the status and URL, and bare hosts still get the prefix.